Field action buttons in entry cards (choose image, create, select, add list item, edit attributes, script buttons) each hard-code a minimum width of 110. This makes a consistent change slow and easy to get wrong. One shared minimum width should apply to all of them, so the value can change in one place.

In ImageFieldController the "choose" button gets setMinWidth(110). The same literal shows up in many other controllers: the create buttons for paint and embedded objects, the select buttons for map and user fields, the link-to-entry buttons, the dynamic list's new-item button, ButtonFieldController's view and edit buttons, and ScriptUIRender. Nothing links these values, so they only match by convention. Changing one without the others would quietly make the card layout uneven.

EntryLayoutBuilder already owns entry card layout, so I'm putting a public FIELD_BUTTON_MIN_WIDTH constant there. Each call site, including this one, will reference it and add an import where one is missing. The constant should keep the value 110, so nothing on screen changes. A project-wide search for setMinWidth(110) will show any leftovers. A test could check that the constant is 110 and that the choose button's minWidth equals it.